In the folder-matching loop of MultiTask's background work for AlbumVideoActivity, the loop index is named `cursor`, while the same block reads rows from `mCursor`. This makes the code easy to misread. The loop variable should get a plain name, with no change in behavior.

The loop walks `AlbumVideoActivity.albumFolders` by index. It compares each `AlbumFolder`'s `folderName` with the bucket name read from `mCursor` at `bucketNameColumnIndex`. On a match it sets `folderFound` to true, stores the index in `count` and breaks. The index is called `cursor`, which sits right beside `mCursor`, the real database cursor. A reader can easily take one for the other, or think the loop moves the query cursor. Nothing is broken. It is only a readability risk inside an already dense block.

I'll rename the index to `i`, the usual name for a plain counter, rather than something longer like `folderIndex`. The comment already explains that `count` holds the index. The bounds, the comparison, the `folderFound` updates and the break stay the same. I should check that no other `i` is declared in the enclosing scope, since that would cause a shadowing compile error. No test is needed beyond confirming that folder matching behaves as before.